In LynxGridView, the onMeasure override uses opaque names (paramInt1, paramInt2, i). That hides the fact that it measures the grid with an unbounded AT_MOST height so the grid expands to show every item. The names should say what each spec is, so maintainers can follow the trick without decoding it, and measurement behaviour should stay exactly the same.

Right now onMeasure takes the width spec as paramInt1 and ignores paramInt2. It builds a new height spec in a local called i, using Integer.MAX_VALUE >> 2 with MeasureSpec.AT_MOST, and passes paramInt1 and i to super. The comments already explain why: the top two bits of a MeasureSpec hold the mode, and the width passes through unchanged. The names just don't match that story. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, the standard Android names, and the local to expandedHeightSpec so it reads as "the spec that lets the grid expand."

This is a pure rename. The incoming heightMeasureSpec still goes unused, and the size and mode values stay as they are. I'm not adding any logic to respect the parent's height. That would change how the grid lays out inside scrolling parents, which is the whole point of this class. The same kind of cleanup is going into several sibling classes. There's nothing new to test beyond checking that an embedded grid still measures to its full content height.